The job tests can only get into screens through the dashboard's drawer entries. There is no way to open a task the way a user does, by tapping its card in the dashboard's assigned-task list. The location-transfer job test needs to start from an assigned task, as its second job. Without that, the flow from picking a task card through to its screens goes untested. The shared test support should be able to pick any assigned task by its id and tap its card.

The base test class can log in, open the dashboard and select a drawer entry by calling the dashboard's onNavigationItemSelected with an item from the NavigationView menu. Nothing reaches the assigned-task list. I'll add a helper that takes the dashboard and a task id. It finds the rv_assigned_tasks RecyclerView and clicks the card_task_item view inside the matching row. The list is filled asynchronously from V5TaskApi.assignedTasks. So I first waitUntil that static list is non-null, holds the wanted id, and the adapter's item count matches its size. Otherwise the positions could be stale. Then I locate the task's position by walking the list. I assume the adapter keeps the same order as V5TaskApi.assignedTasks, which is probably true but worth checking in the adapter.

Under Robolectric the RecyclerView may never have been laid out, so findViewHolderForAdapterPosition would return null. I scroll to the position, then measure and lay out the list explicitly, with exact specs of 1080 by 4000 pixels. That way a real view holder is bound. Clicking the card view, not just invoking the adapter's listener, exercises the real click wiring. The helper needs the RecyclerView and V5TaskApi imports. A test using it should check that tapping the card opens the task's screen and that completing it updates the server's stock.